Across the app, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. This is hard to read and easy to get wrong. Comments have sprung up just to say what the numbers mean. The goal is for every visibility call to state its intent by name, with no change in behaviour.

In MomentViewHolder, the image view and the like count and icon are shown or hidden with setVisibility(0) and setVisibility(4). The same pattern appears throughout the codebase, along with 8. These are the integer values behind View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to remember the mapping, and several files carry comments such as "8 is View.GONE" only to explain it. I'll swap each literal for the matching View constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Because the constants hold the same values, runtime behaviour does not change.

I need to keep INVISIBLE distinct from GONE. The like views use 4, which keeps their layout space, and I must not turn that into GONE. Any comment that only decoded the numbers can go. Comments that explain why a view is hidden or shown stay. Files that don't yet import android.view.View need the import added. A mechanical search for setVisibility with a numeric argument should come up empty afterwards, and the existing tests should pass unchanged.